Health programs that belong to a category do not come back intact after being passed as a Serializable Intent extra. Either the read fails, or the category arrives without its linked programs. Screens that receive programs this way need each category's name and its programs to survive the round trip, or the category views end up broken or empty.

A HealthGoalPrograms holds a list of HealthGoalProgram, each naming its category ids (for example "cat-move"), and a list of HealthGoalProgramCategory. A category exposes its programs, which are linked to it from those ids rather than stored directly. When the object travels as a Serializable Intent extra, Java serialization writes and reads the whole graph. The linking is probably what fails to survive: perhaps a derived or lazily built field that is not serializable, or that is not rebuilt on read. The model classes still need a look to confirm the exact cause. Any fix has to keep the derived link working after deserialization, not just before.

I want a test that exercises real Java serialization directly instead of driving an activity, so a shared serializedAndRead helper in the test utilities does the write and read. The same helper also covers a parallel case in the profile tests, where a Topic's questions are linked through a Module. The programs test should use one program in one category, then assert that after the round trip the single category's name is "Move" and that its single program is "program-walk". It calls signedIn() because the class's @After checks the signed-in user's programs.